The login-screen binding classes (login select, login, code login, password login and others) do not implement the standard androidx ViewBinding contract. They implement a project-local interface with an unclear name, `gl0`, and find their children through a local helper instead of the library's lookup. As a result, code that expects a real `ViewBinding`, such as base activities, delegates or library utilities, cannot accept these bindings without an adapter. Each binding should be a true `ViewBinding`, look up children the standard way, and keep exactly its current bind behaviour, including which views are required.

Right now `WuniuLoginSelectActivityBinding` implements `gl0` and keeps `rootView` as a `ConstraintLayout`. In `bind`, a labelled `missingId` block resolves each child in turn with `ViewLookup.findChildView(id, rootView)`. If any lookup returns null, it breaks out with `id` still holding the failing id. This file looks up bottom_container, close, code_login, logo, middle, name, password_login, privacy_view, slogan and tourist_login. Some of these become fields and the rest only have to exist. The sibling bindings for the login, code-login and password-login layouts follow the same pattern.

The need is that these bindings should fit the standard `ViewBinding` contract. Anything written against `androidx.viewbinding.ViewBinding` cannot take a `gl0` today, and the custom lookup duplicates what `ViewBindings.findChildViewById` already does. I also want the bindings to look exactly like every other generated binding in the app so they stop being a special case.

I could keep `gl0` and wrap each binding in an adapter, or make `gl0` extend `ViewBinding`. Both keep the unclear interface alive and add indirection for no benefit. It is cleaner to implement `ViewBinding` directly and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with the old helper: the view comes first and the id second. I have to swap the order at every call site, because getting it wrong would not compile. `ViewBinding` requires `getRoot()` returning a `View`. I still need to confirm that each class's existing root accessor satisfies that signature, probably with a covariant `ConstraintLayout` return.

The logo, middle and name ids, and phone in the login binding, are read from a second id holder rather than `ViewIds`. The rest stay on `ViewIds`. I should check that those constants resolve to the ids actually used in the layouts; a wrong id would make `bind` fail on a layout that is actually fine. The `missingId` control flow, the null checks, the lookup order and the set of required views all stay the same. So a missing view still aborts `bind` with the failing id, and nothing else about failure changes. Imports of `ViewLookup` and `gl0` go away from every converted file. Once no binding references them, it is worth checking whether anything else still does.

The same conversion has to go into every binding that currently implements `gl0`, not only the four login ones, so that callers can be retyped to `ViewBinding` consistently. A test should pin down that each binding is an instance of `ViewBinding`. It should check that `bind` succeeds on an inflated layout containing every required id, and that `getRoot()` returns that root. For each required id, removing just that view should make `bind` fail and report that id. This also exercises the ids that now come from the second holder.